The GUI tests only drive the workspace and main window through direct method calls and button clicks. Nothing exercises what a user actually does with the mouse: clicking the sketch to place elements, dragging them around, or right-clicking elements and tabs to open their popup menus. Regressions in mouse handling and popup menus therefore go unnoticed. The test helper class needs a way to send mouse input and find the resulting menu items.

The Gui helper class can currently find components by type, look up buttons and click them with doClick, and run code on the EDT through onEdt. That is enough for buttons, but it cannot deliver mouse presses, drags or releases to a component such as the workspace sketch or the tabbed pane. It also cannot reach the items of a popup menu, because a popup lives in its own window or layered pane rather than under the content pane the tests search. I want one small mouse helper that builds a MouseEvent for button 1 or 3 with the matching down mask, and dispatches it on the EDT with dispatchEvent. That way the component's own listeners run just as they would for real input, with no Robot and no dependence on screen focus.

Popup triggers differ by platform. I set isPopupTrigger on the press for button 3, which covers listeners that check the trigger on press. Listeners that check it only on release probably still need a look. To find menu items, I search every Window for a JMenuItem that is showing and has the exact text, and fail with an AssertionError that names the item if none exists. Requiring isShowing keeps stale, hidden popups from matching. The workspace and main window tests then cover several things: placing elements by clicking, a drag that ends at the release point, "run locally" from an element's popup, and "pop into frame" and "close" from the tab popup.